SecondTypeHolder, the online-music holder for the "style one" item, is hard to read and maintain. Its image loading and click handling call single-letter methods (a, b, f) and an unclearly named transformation class, so nobody can tell what the code does without digging. It should use clear, descriptive names matching the sibling holders, while behaving exactly as it does now.

Today the holder sets a click listener that calls NavigationUtils.openSecondTypeWithMode with the root view's context (reached through binding.f()), the bound type, index 0 and a mode of 2. The listener is replaced on each bind, so it always uses the last type. The image chain passes tempUrl to b as an Object, sets img_secound_default_img_lite through a and then b, applies a g_2 instance, and targets binding.musicImg. From the sibling holders, a is probably the placeholder, b the error drawable, g_2 a center crop and the last a the into call. I'm renaming rather than refactoring: binding.getRoot() replaces f(), and loadAny, placeholderRes, errorRes, transformBitmap with CenterCrop, and into replace the letters. The navigation call becomes openYoutubePlayListWithUiType with the same arguments, matching the renames in the card, width and featured holders.

Unlike those siblings, this holder has no crossfade transition, and I keep it that way. I also keep the (Object) cast on tempUrl so the Object overload is still chosen. NavigationUtils and the GlideApp extension need these names, which is probably handled elsewhere and still needs a check. A test should confirm that a click passes index 0 and mode 2, and that the image request still uses the same placeholder, error drawable and center crop.